HQNewsList still uses the old shared facade, the old stock-item type and the separate request-parameter class. The rest of the module is moving to a single facade name, a single stock-item type and one parameter class for both request and runtime parameters. GGButton, MessageCenter and StockPoolWebViewClient are already switching over. Until HQNewsList follows, the build is inconsistent and the news list may stop compiling once the old types go away. Its behaviour must not change: the news bar, the 2209 request, parameter parsing, the loading dialog and the price dialog should all work as before.

HQNewsList talks to the rest of the app through the static MiddlewareProxy facade. It calls getSessionValue in setNewsBar, dispatchEvent when sending the 2209 request, and getActivityHolder both for the LoadingDialog and in showPriceDialog. It keeps the current stock as a BaseItem, cast from param.getValue() in parseRuntimeParam when the type is 1 or 21. When it builds the 2209 request, it wraps the model in a RequestParam of type 24, even though the file already imports RuntimeParam for parseRuntimeParam.

The need comes from the surrounding code. The sibling files now import AppContext instead of MiddlewareProxy and ClickHandler instead of BaseItem. They also build their parameters with RuntimeParam: GGButton uses RuntimeParam(39, …), and MessageCenter uses RuntimeParam(19, null) with setUrl and RuntimeParam(1, item) with prepare. None of them imports RequestParam anymore, so it is probably being retired. If this file kept the old names, it would depend on types the rest of the module has left behind.

I'll do a straight rename here rather than keep MiddlewareProxy or BaseItem alive as thin aliases. Aliases would leave two names for the same thing, and the sibling files have already committed to the new ones. The calls keep the same method names and arguments: getSessionValue, dispatchEvent and getActivityHolder().getActivity(). So the edit is mechanical, and there is no reason to restructure the logic. For the 2209 request, RuntimeParam must accept an int and an Object in its constructor and support setValue, just as RequestParam did. The other files show the two-argument constructor in use, but I still need to confirm setValue on RuntimeParam.

There are two edge cases. First, the cast in parseRuntimeParam now expects a ClickHandler. Any sender that still puts an old-style item into a type 1 or 21 parameter would fail with a ClassCastException. MessageCenter already sends a ClickHandler built from code and id under type 1. I still need to check the other producers of types 1 and 21, and the rest of the project, for remaining MiddlewareProxy, BaseItem and RequestParam references. Second, ClickHandler has to expose the name field, because setNewsBar and parseRuntimeParam read stockInfo.name. I'm leaving the existing quirks alone, and they behave exactly as before. setNewsBar still calls Short.valueOf on the session value, which throws on a non-numeric value. A name that arrives while the lifecycle state is not 3 still waits in pendingUrl.

A test should check three things. Feeding a type 1 and a type 21 RuntimeParam carrying a ClickHandler should store its name in pendingUrl. The 2209 request should reach the dispatch path with a type 24 parameter whose value is the selected model with count 1. The loading and price dialogs should still get their Activity from the activity holder, and the price dialog should do nothing when that holder is null. Beyond that, the main check is that the whole module compiles with no reference to the old types left.